The CRM registration form labels its fields through raw integer string resource IDs hard-coded in the field enum. Those numbers break silently whenever resources are regenerated, so labels can show the wrong text or crash. The fields should reference their label strings by name.

Right now each constant of RegisterCrmField (NAME, EMAIL, PHONE, ADDRESS, CITY, ZIP_CODE, STATE, BIRTHDAY) carries a literal int like 2131952515 as its fieldName, and the accessor hands that int back unchanged. Those values only match the current generated resource table. Adding or removing any string can shift them, and then the form would quietly pull a different string or throw on lookup. I'll import the app's R class and point each constant at its named string resource instead. Most of the mappings seem clear, like name_label, email_label and phone_label. STATE maps to region, and ZIP_CODE maps to zip_code_text, which I need to confirm are the intended labels. Each new reference must match the string the old int actually resolved to.

I'm keeping the int field, the constructor and $ENTRIES as they are, so callers that pass fieldName to getString keep working. The compiler now checks that the names exist. Other files that use similar magic IDs probably need the same treatment. A test should render or resolve each enum entry's label and assert that it equals the expected string text.